Several activities, this demo screen among them, copy the activity's `window` into redundant local variables such as `val window = window` and `window2` before styling the status bar. It is noise that makes these setup blocks harder to read. The locals should go and the status-bar behaviour should stay the same.

In `onCreate`, this activity binds `val window = window` right after `setContentView`. A little later, after the action bar is configured, it binds `val window2 = window` again and uses that to get `decorView` and set `statusBarColor` to white on M and above. Both locals only shadow the `window` property that Kotlin already exposes through `getWindow()`, and the second one exists only because the name `window` was taken. Inlining the property removes both and changes nothing: the same `Window` object is returned, and each use still sits inside the same `Build.VERSION_CODES.M` guard.

The first M block between these points probably reads `window` too. With the local gone, that name now resolves to the property, so that block needs no edit. The same pattern appears in the debug, browser and settings activities, so I clean those up as well to keep them consistent. There is no new behaviour to test. A compile check plus a look at the white status bar with dark icons on API 23 or later is enough.